The in-app update misbehaves in a few cases. A release numbered 1.10 is not offered to someone on 1.9, because versions are compared as plain text rather than number by number. When the server sends no download length, progress cannot be computed and the finished file is never accepted. Progress can also reach 100 mid-download, which the dialog reads as "install now". And if moving the downloaded file into place fails, no failure is reported. Updates should be found and installed reliably, with honest progress.

Today the check calls info.version.compareTo(currentVersion), a lexical string comparison, so "1.10" sorts below "1.9" and the update is missed. I'll add a small helper in this service that splits on dots, parses each segment as an integer and treats missing segments as zero, so "1.1" and "1.1.0" compare equal. A segment that isn't a number would make Integer.parseInt throw. How the surrounding task handles that still needs a look.

In the download loop, the progress value is downloadedBytes * 100 / totalBytes. When the length is unknown, totalBytes is probably -1, which gives negative values and, at 0, a division error. The value can also hit 100 before the file is finished, and 100 is what the dialog takes as the signal to install. So I'll report 0 when the length isn't known and cap real progress at 99. The completion check, tempFile.length() == totalBytes, can never pass with a negative total. I'll accept the file in that case and still verify it with hasMatchingSignature. Separately, the current check is succeed && !hasMatchingSignature, which skips the cleanup and failure message when renameTo fails. I'll route a failed rename into that same branch by testing !succeed first, which also avoids reading the signature of a file that isn't there.

Elsewhere, the install path needs a FileProvider URI on newer Android, the read grant on the installer intent, and a permission on the receiver registration. Tests should use a mock web server to pin down several cases. 1.10 over an installed 1.9 must be offered, and equal versions must not be. A response without a length must finish and install. Progress must stay below 100 until the download completes. A file whose signature doesn't match must be deleted.